Several parts of the app's exchange with the base station are still placeholders. Most messages the base sends are ignored: Skype and SIP status, Skype contacts, password-change results, provisioning replies, home notifications, progress, dialogs, wizard suggestions and re-registration requests. So the home screen, dialogs and contact list never update. Some user actions are also incomplete. SIP sign-out does not keep the form's values, Skype sign-out never forgets data, the EULA choice is not saved, and provisioning state is always reported as off. The app needs to handle all of this as the base intends.

Right now the exchange class already routes incoming base messages to handlers such as onSkype, onSip, onContact, onProvisioning, onNotification, onProgress, onDialog, onWizard and onRegister, but each body is empty. On the outgoing side, isProvisioning and presentProvisioningWizard always return false. decodeSkypeError always maps to the generic system-error string. sipSignOut and skypeSignOut only send their commands, and skypeAgreementAccepted and presentNotified only forward to the base. The plumbing exists, but the state it carries never reaches preferences, the event bus or the content provider.

For the incoming side I want each handler to translate the map into the app's existing mechanisms. Skype online and offline set sSkypeLoggedIn, store the name and availability when they are present, and post a HomeAccountEvent. The error variants each become a specific dialog type, and unknown states are logged. SIP state goes to the icon and status preferences and to mListener, then triggers the same home refresh. Notifications and their removal update notifCache and post the matching events. Progress posts ProgressGoneEvent on "done" and otherwise a visible event with the parsed value. Contacts become ContentValues handed to ContactTask, so the database write happens off the dispatch path. Only keys the base actually sent are put, apart from images, which is always set.

For onDialog I would rather build the enum name as "DIALOG_" plus the name the base sends than keep a long switch. That way new dialogs on the base need no code here as long as the enum has them. The catch is that valueOf throws on unknown names, so I catch IllegalArgumentException, log it and return. DIALOG_END_CFE additionally sets sCfeEnd. onWizard has a timing edge: if nothing is subscribed to ShowSetupWizardEvent because the main screen is away, the post would be lost. In that case I set sDisplayWizard so the wizard can start when the screen returns. The setup wizard is skipped when the user has turned it off or when a SIP or Skype account already exists.

On the outgoing side, isProvisioning means the company_state preference is non-empty, and presentProvisioningWizard means it is exactly "pending". sipSignOut walks SipAccountDataSource.cacheSipParams, which probably maps live keys to cache keys. It copies each value into its cache key, or removes the cache key when the user chose to clear data, then commits before sending. skypeSignOut sends first, then clears the stored username and password and deletes all contacts only when clear_data is set. decodeSkypeError gets a timeout case. presentNotified calls voicemail for type 1 before notifying the base.

This needs imports for SipAccountDataSource and SipAccountListFragment. I still need to check that ContentValues, SharedPreferences and Map are imported, and that ContactTask, the NVXEvent types, and the static fields notifCache, sSkypeLoggedIn, sCfeEnd and sDisplayWizard exist. The same goes for SipAccountDataSource.onProvisioning and SipAccountListFragment's autoRegistrationCondition and autoRegister. onRegister parses the automatic unregistration timer preference with safeParseInt, so a missing value likely becomes a default rather than a crash, but I should confirm what safeParseInt returns.

Tests should pin down several behaviours. An unknown dialog name posts nothing. "done" posts the gone event while a number posts progress. notifCache gains and loses entries by type. presentProvisioningWizard is true only for "pending", while isProvisioning is true for any non-empty state. sipSignOut either copies or removes cache keys depending on clear_data. The setup wizard is suppressed when an account exists, and otherwise is either posted or deferred through sDisplayWizard depending on whether anything is subscribed.